When the document capture workflow returns to ProofVerifyActivity without a result code, the activity crashes. A missing code should be handled like any unrecognised one: ignored, with the verification step left as it is, so the user can carry on instead of losing the session.

In onActivityResult, ProofVerifyActivity reads "com.lanlazo.misnap.ResultCode" from the extras and switches on it directly. A Java switch on a String calls hashCode on the value, so a null throws NullPointerException. The existing comment admits the code depends on the workflow always supplying a code. Unmatched codes already fall through and leave the step unchanged, and that is the behaviour I want for a missing one too.

Wrapping the value in String.valueOf turns null into the text "null". That matches no case, so it takes the same path as any unknown code. I prefer this to a separate null guard with its own early return, because there stays a single place that decides what "ignored" means. The comment needs rewording to say that a missing code counts as an unmatched one.

A test should return a result without the extra and check that the activity neither crashes nor advances a step. The success cases "SuccessVideo" and "SuccessStillCamera" should still advance as before.